The diagnostic test list screen, like several other activities, puts its empty-state fragment into the R.id.fragment container through an unclearly named class `a` from androidx.fragment.app. It calls methods `d` and `f` whose meaning can't be read from the code, and the argument order is reversed from the usual API. Placing the fragment should read as the ordinary AndroidX fragment transaction, so the code is clear and will survive library updates. The repository fields assigned during setup should also use the names the activities now share.

Today, after building the empty-state fragment and setting its "emptyText" argument from R.string.message_no_diagnostic_test, the activity constructs `new a(fragmentManager)`, calls `d(emptyStateFragment, R.id.fragment)` and then `f()`. I read `d` as placing a fragment into a container and `f` as committing. I have to take that from how it is used, because the names say nothing. The same pattern appears in PracticeTestListDrawerActivity, TutorDetailActivity and TutorListActivity, so I want one consistent fix.

I'll use `fragmentManager.beginTransaction()`, then `replace(R.id.fragment, emptyStateFragment)`, then `commit()`. I could keep the `a` constructor and just rename the local, but that leaves the code tied to an opaque internal class that isn't part of the public API. I'm choosing `replace` over `add` because putting a fragment into a single container, as here, matches what `d` seems to do. That choice still needs a quick check on what `d` actually does. The container ID now comes first, which is easy to get backwards. I keep `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour should stay as they were, assuming `f` is the plain commit. The import of `a` goes, and FragmentTransaction comes in.

In the setup code, the SubjectRepository and ConceptStore lookups now go into `appPreferences` and `ratingPromptHelper`. The sibling activities make the same move, so the fields are probably declared in a shared base class and renamed there. I'll check that the declarations match. A test should confirm that after setup the fragment in R.id.fragment is the empty-state fragment and carries the expected emptyText argument.